On the call rating form, the star rating bar, the reason spinner and the comment field may overlap on screen. When they do, a tap can land on the wrong control and the user cannot reliably rate, pick a reason or type a comment. Each control must occupy its own separate area.

The existing tests in CallRatingTest open the rating form through openRating and check the fields that get submitted: rating, rating_reason and rating_notes. None of them check where the controls sit on screen. A layout regression that stacks rating_bar, reason_spinner and comment_input on top of each other would still pass every field assertion, yet in real use taps would hit the wrong control. What I need to pin down is geometry, not the submitted values.

I'll open the form with openRating(2) and take .first.top as the form's root view. For each of the three ids I call findViewById, then getGlobalVisibleRect, and assert that it returns true so a hidden or clipped-away view fails instead of slipping through with an empty rect. Then I check every pair with Rect.intersects and put both rects in the failure message so the overlap is easy to read. That means importing android.graphics.Rect.